The mod scanning code is harder to read than it needs to be. The file-name markers it checks (the jar extension, the mod-name prefix used when filtering, the class-file extension) are bare string literals inside the logic, and the loops copy their arrays into extra local variables for no reason. I want this tidied so the rules are easy to find and change, while scanning behaves exactly as it does today.

Right now the directory scan copies `files` into a local `fileArray`, and `scanJars` copies `jarFiles` into `jars`. Each loop then indexes the copy, even though its bound already comes from the original array's length. These aliases add nothing, so I'll index the parameter or field directly. The literals ".jar", "r2s-" and ".class" sit inline in the conditions. I'll lift them into named class constants with exactly those values, so the jar filter and the class-entry check say what they mean. I'm keeping the indexed loops rather than switching to for-each. That keeps the change small and leaves the `count` and `index` structure alone. This is part of a wider naming cleanup that also touches the context and version-checker classes.

Behaviour must not move at all. Directories ending in ".jar" are still skipped. With the filter enabled, only names starting with the prefix pass. The class-name derivation still cuts at the last "." of the entry name. A test should cover a directory containing a prefixed jar, an unprefixed jar and a folder named like a jar, with the filter on and off. It should also check that an entry such as "com/a/B.class" still resolves to "com.a.B".